The Dagger factories in the meet DI packages declare their providers and base interface with the opaque names `m.a.a` and `dagger.internal.d`. That makes them hard to read and out of step with the standard API. MeetRoomFactory should use the standard `javax.inject.Provider` for its two dependencies and implement `dagger.internal.Factory`. Its behaviour must stay the same: each get() still returns a new AudioVideoSettingsViewModel.

Right now MeetRoomFactory implements `dagger.internal.d<AudioVideoSettingsViewModel>`. It holds its MeetingSettingsRepo and VideoSettingsProcessor suppliers as `m.a.a<...>` fields, and the constructor and static create() take those same types. The meaning of `m.a.a` isn't clear from the name. The standard `javax.inject.Provider` and `dagger.internal.Factory` say what is meant. So I'm retyping the two fields, the constructor parameters and create() to `Provider`, importing `javax.inject.Provider`, and switching the implemented interface to the fully qualified `dagger.internal.Factory`. This matches the style the file already uses. The field names, the constructor body and create() delegating to `new MeetRoomFactory(...)` stay as they are.

This is a type-level rename, so the code below the constructor that calls get() on these providers probably still compiles unchanged. I still need to check that, and check that every caller now passes `Provider` instances. The sibling factories (MeetEventFactory, MeetCallFactory, MeetSessionFactory, MeetPermissionFactory) get the same treatment. In MeetSessionFactory the import becomes `Factory`, but its `implements d<...>` clause looks like it still names `d`. That needs a look, or it won't compile. A test should check that create() with two providers builds a factory whose get() returns a non-null AudioVideoSettingsViewModel, and a distinct instance on each call.